Averages with two decimals are printed wrongly whenever the hundredths are below ten. A match record whose time averages 34.05 seconds appears as "34.5", and an average of exactly 15 appears as "15.0". The same fault appears on the final screen after a match and in the records listing. Players read the wrong figure, and two different results can look alike. Every place that shows a value kept in hundredths should always show two digits after the point, so 34.05 reads "34.05" and 15.00 reads "15.00".

Scores and times are kept as whole numbers in hundredths. The display code builds text from the value divided by the divisor, then a dot, then the remainder modulo 100, added as a plain int. A remainder of 5 therefore prints as "5" and a remainder of 0 as "0". On the final screen in BasketCanvas this affects the scoreWhole/scoreFrac line and the totalScore and totalAlt averages. In OptionsForm it affects the statsTable average, the hundredths of the record times and the hundredths in playerScores. A comment there even documents that 1205 prints as "12.5".

I pad the fraction by formatting 100 plus the remainder and dropping the first character. This gives "05" for 5 and "00" for 0 and leaves 10–99 unchanged. It is a small expression that fits the existing StringBuffer and Integer.toString style. It also avoids String.format, which the target runtime probably lacks. It assumes the remainders are non-negative, which holds for these stored stats as far as I can tell. The OptionsForm comment has to be updated to say that values are zero-padded.

The match-record test already checks statsTable after three rounds. I'll change its inputs so the results land on the awkward cases. A total of 20 + 25 over 3 baskets gives exactly 1500. Times of 2 + 99 seconds and 16 + 99 hundredths give 102.15 over 3, which is 34 seconds and 5 hundredths. The expected array then has 1500 and 34, 5. Next, the test paints one final-screen frame into a Graphics stub that collects every drawString text. It forces the private drawing flag through reflection and does this under the canvas lock, retrying with waitFor until something is drawn. Finally it asserts that both "34.05" and "15.00" appear, which pins down the zero-fraction case and the single-digit case.